Updating a horoscope entry that is already stored does not reliably write back to that entry's own row. This affects week, day and love horoscopes, sign infos, tarot mapping entries and year horoscopes. An entry loaded from storage or from the content helpers should be updatable in place: the update should touch exactly that one stored record. Otherwise refreshed content is silently lost or ends up in the wrong row. The same should hold for the sign facts that arrive with a day horoscope.

Today the content tests load horoscopes through the `HoroscopeContentUtils` request methods (`requestWeekHoroscopeData`, `requestDayHoroscopeData`, the love variant) and check only the data handed to the callback. Nothing checks that an entry can be written back. I suspect the update methods on the persistence controllers (`updateWeekHoroscope`, `updateDayHoroscope`, `updateLoveHoroscope`, `updateSignInfo`, and the tarot and year ones) are not keyed on the row's own id. They may match on some other field, or the model objects built while reading may not carry their id. Either way the update probably affects zero rows or the wrong one. I still need to read each controller's read and update paths to confirm which case applies.

The fix I want is for every read path to put the stored id on the model, and for every update to select by that id alone. An insert-or-replace that never checks what it hit looks tempting, but it would hide the mismatch and could create duplicate rows instead of fixing the real one. The objects returned through the request callbacks also need their ids. So do the sign infos stored alongside day horoscopes, because those come back through `getAllSignInfos`.

The tests should pin down that updating an entry which was just fetched returns exactly 1. I want this for the cached week and day horoscopes, for an entry from `getAllSignInfos`, for one from the love list, for a tarot mapping entry and for a year horoscope. A count of 1 proves the update found the entry's own row: a 0 would reveal a missing or wrong id, and anything higher would mean the where clause is too broad.